The merchant background service is hard to read because many local variable names are misleading. Several SQL query strings are called `sb`, the same name as a StringBuilder field, and in two methods they shadow it right after that field is reset. A column name is called `addMRP`, the split response is `senddata`, a boolean is named like a method (`getProductCount`), and the first XML payload is `args`. I want these locals renamed so each name says what the value holds, with no change in behaviour, so the upload and sync logic is easier to follow and safer to edit.

The service has a run of methods that read pending rows from SQLite and push them to the server. Each one builds a SELECT string in a local called `sb` and passes it to `rawQuery`. The class also has a StringBuilder field named `sb`. In the Item_mrp_Runi and Item_mrp methods the field is reset with `sb.setLength(0)`, and a few lines later a local `String sb` is declared that shadows it for the rest of the method. That compiles, but anyone reading it has to work out which `sb` each line means. This is the most confusing naming problem here, and fixing it is the main reason for this cleanup.

The other names are misleading in smaller ways. In the loop over `placeOrderBeanList`, the value from `getXml1()` is stored in `args`, while its neighbour is properly called `xml2`. In the XML-to-table update, the cursor's column name is held in `addMRP`, which reads like an action rather than a column. In the PlaceOrder result handler, the comma-split response is `senddata` even though it is received data. In the Runi MRP handling, a boolean is called `getProductCount`, which looks like a call to `dbHandler.getProductCount`. I'll rename these to `xml1`, `columnName`, `parts` and `productExists`, and every SELECT local to `selectQuery`.

I'm doing this purely as renames rather than also reworking the queries, for example moving to bound parameters or sharing a helper for the "WHERE IsUploaded='N'" pattern. A helper is tempting because the code repeats that pattern so often, but it would mix a behaviour-sensitive change into what should be a mechanical one. Each query string keeps its exact text, so the same rows are selected and updated as before. For the same reason I'm leaving odd-looking existing names like `POBean` and the `UPload`/`confirmed`/`Rejected` locals alone.

The edge case I need to watch is the shadowed field. In the two methods where the local `String sb` followed `sb.setLength(0)`, any later use of `sb` in the method body would have meant the String. After the rename it would silently mean the StringBuilder field. So I need to check the rest of those methods for uses of `sb` beyond the `rawQuery` call. A StringBuilder call like `append` on the String would not have compiled, so later uses were probably aimed at the field anyway. But I should confirm that and not assume it. The same check applies to `columnName`: it must not collide with a field or another local in the XML parsing method. I also need to cover every use of `addMRP` there, including the `values.put` key and the four `equalsIgnoreCase` checks.

Nothing outside this class should need to change. These are all method-local names, and the table names, column keys, and the `Pid=?` update on BILL_DETAILS_CB stay exactly as they are. The `execute(xml1, xml2, pid)` call passes the same values in the same order, so PlaceOrder's `doInBackground` sees no difference.

For testing, the goal is to prove that nothing changed. The project has to compile, which catches any missed reference to an old name. A useful check is to seed Item_mrp, Item_mrp_Runi, Trade_discount and Volume_discount with a mix of uploaded and not-uploaded rows, and confirm the service still picks up only the `IsUploaded='N'` rows. The test should also confirm that the XML update still writes "Y" into IsUploaded and maps Subcategoryid to the lowercase XML tag. Finally, a successful PlaceOrder response of the form "x,pid" should still mark that Pid as uploaded.